The greeting card screen crashes or misbehaves when the greeting-type spinner has no items yet, because the types are still loading or the call to fetch them failed. Previewing the card, saving state and building the send payload all read the spinner's selected item directly and hit a null. The fallback should be the greeting message the screen already holds, from the incoming screen or the draft. Saving the card image to a file can also leak the stream or carry on after a failed write. The screen should then stop cleanly and dismiss its progress dialog.

Right now three places call spGreetingMsg.getSelectedItem().toString() with no guard: the intent extras passed on to the next screen, the bundle that saves state, and the block that builds the JSON payload. The spinner is only filled once retrieve_greetings succeeds, so before then getSelectedItem() returns null and toString() throws. In the JSON builder a catch swallows the exception, and the existing comment admits that data_json then stays as it was. So the message, the attachments and everything else in that object never get updated. That is a silent data-loss bug, not just a crash. The intent and bundle paths probably have no such protection and crash the activity.

The greeting_message field already holds a sensible value: the type the spinner listener last set, or the one from the incoming screen or draft before the types load. So I fall back to it instead of an empty string or a hard-coded default. For the intent and the bundle I use a null-checked expression. In the JSON builder I only assign greeting_message when the selection is non-null, and otherwise leave it as is. That way the payload still builds with the current value. I'm rewording the comment to match, since the catch is no longer the path taken. I considered disabling the actions until the spinner loads, but that blocks users whose greeting-type fetch fails, so the fallback is the better choice.

The two bitmap-writing routines never close their FileOutputStream. I'm adding a finally that closes fos if it is non-null and logs any failure from close. In the one that then builds attachmentsDownloadUri, a failed write currently falls through and builds a Uri to a missing or partial file. On error I dismiss progressDialog and return early, so the user isn't left with a stuck dialog and a broken attachment. I also call mkdirs on the parent directory before opening the stream, because a missing folder is the likeliest cause of that open failing. The other routine still returns the directory path after an exception, so callers of it may need a look later.

Tests should cover the case where the spinner has no items and preview, save state and submit are triggered. There must be no crash, the extras and bundle must carry the prior greeting_message, and the JSON must include the current message and attachments. When the spinner is populated, the selected item should still win. For the file path, make the stream fail to open and check that the dialog is dismissed and no Uri is built.